The tooth-zone grading helpers on AppHelpers have single-letter names (Z, W, X, V, U, Y), as do several other helpers on the same object. The callers in the day report, the monthly report and the brushing health analyzer can't be read without opening AppHelpers to learn which function grades four, eight or twelve zones, and which ones take relative samples over the brushing time. The wanted outcome is descriptive names across AppHelpers and its callers. Grading behaviour stays exactly as it is.

In ReportDayFragment, the record's gesture values are split by tooth count. With four zones and exactly four values, YD0008 records go through Z and the rest through W with the duration. With four zones and five or more values, A1F goes through Z and the rest through W. With eight zones and at least twelve values, YD0005 uses X and the others use V, which also takes the protocol. With twelve zones, K1 uses U with pressure and duration, and everything else uses Y. According to the AppHelpers doc, these all return 3, 2 or 1 per zone. The "share" variants turn relative samples into seconds using the brushing time, and U also adds 5 when pressure passed 400. None of that shows in the names, so every branch reads as a guess.

I am renaming the functions and leaving their signatures and bodies alone. The names follow zone count and input kind: gradeFourZones, gradeFourZoneShares, gradeEightZones, gradeEightZoneShares, gradeTwelveZones and gradeTwelveZoneShares. The other helpers also get plain names, such as dictationText, dpToPx, cacheSizeText, filesFolder, deleteFolder and instance for a_6. I considered merging the calls into one dispatcher keyed on zone count and protocol, but I am not doing it. The branches differ in subtle ways: K1 is compared by equality while the other protocols are compared by type, and the four-value and five-or-more-value cases differ. Folding them together would risk changing results, which is not the goal of a rename.

Every call site has to change together, because every caller names these functions directly and would break at compile time. That includes this fragment, BrushHealthAnalyzer and MineReportActivity, along with the Chinese inline comments that name U and X and the AppHelpers doc comment. I still need to search for users of a0, o, v, u, j and a_6. A test should check that each renamed function gives the same grades as before for fixed inputs, and especially the pressure bonus in the twelve-zone shares function.